The VPN switch coordinator no longer builds against the shared auto-switch, error-reporting and routing models. It still refers to the old selection, reporting and catalog types and to their old field and method names. Those types now live under different packages and names. Other code, such as the auto-switch coordinator, the server scorer and the switch policy, already uses the new model. The coordinator has to compile against that same model and keep its behaviour: server selection, switch throttling, connectivity detection and error-report delivery. Callers depend on it agreeing with the rest of the auto-switch stack.

The coordinator handles several jobs. `selectServer` decides between holding, degrading and switching. It checks whether the current server is healthy, failing, restricted, or on the wrong side of the LTE whitelist rules. Then it ranks the other allowed servers, filters them into latency tiers (800, 1500 and 2500, then unmeasured), and applies the minimum-interval, window-count and advantage-ratio guards. `recordSwitch` trims the history to the window. There is also connectivity detection from probe results, plus building and posting an error report with `classifyResponse`. All of this reads fields of the selection request, health entries, catalog nodes, guard policy, session and HTTP response through the old names.

Those names changed in the shared model, and the code must follow them:
- request: `healthRegistry` is now `healthCache`, `nowMillis` is now `nowEpochMillis`
- catalog: `find` is now `nodeById`, `isRestricted` is now `isNodeInCountries`, `allowedServers` is now `excludeCountries`
- registry: `get` is now `find`
- context: `networkType` and `connectivity` are now `transport` and `connectivityMode`
- node: `kind` is now `type`
- health: `reachable` and `handshakeOk` are now `httpRequestOk` and `protocolHandshakeOk`, `latencyMs` is now `latencyMillis`
- switch record: `atMillis` is now `switchedAtEpochMillis`
- guard policy: `minIntervalMs`, `windowMs` and `maxSwitchesInWindow` are now `minIntervalMillis`, `switchWindowMillis` and `maxSwitchesPerWindow`; the two advantage ratios are now `normalCandidateRatio` and `whitelistCandidateRatio`

Elsewhere, the session token now comes from `sessionToken.value`, the report timestamp from `occurredAtIso`, the probe category from `group`, the probe outcome from `status`, and the HTTP status from `statusCode`. The restricted set now comes from `RestrictedCountries.restrictedCountries` instead of `ALL`.

I could rename every local reference to the new type names. Instead I'll use import aliases so the body keeps its existing vocabulary: `SendResult`, `SelectionDecision`, `SwitchBlocked`, `TargetCategory` and so on. That keeps the change to field and method accesses and the import block, and leaves the decision logic untouched. The aliases map onto somewhat unclear names, such as `PageResult` for the decision and `ClientConfig.INSTANCE` for the AUTO mode that `request.mode` is compared against. An alias keeps that oddness out of the method bodies. `ServerScorer` and `SwitchAllowed` stay imported from `selection`, since the scorer still lives there, now built on the new health and context types.

There are edge cases where the rename could change meaning. The failing check must still count a server as failing on any one signal: DOWN status, a failed HTTP request, a failed handshake, or a success rate of exactly zero. This holds only if `httpRequestOk` and `protocolHandshakeOk` mean what `reachable` and `handshakeOk` did. The scorer's penalties for both suggest they do. `excludeCountries` probably returns a less specific type, so I need a cast to a list of `routing.ServerNode` before filtering out the current id. The `HttpRequest` call moves the payload to a named `body` argument, probably because the constructor gained parameters before it. The thresholds, the inclusive window boundary, and the ordinal-keyed severity mapping stay as they are.

Callers also have to line up. `AutoSwitchCoordinator` now calls `repository.selectServer` with a positionally built `AutoServerSelectionRequest` and wraps the cached health in `HealthRegistry(healthByServer, 0)`. That argument order needs a check against the request type. `SwitchPolicy` reads `RestrictedCountries.restrictedCountries`, which matches what I use here.

Tests should pin down the following behaviour:
- a healthy, unrestricted current server holds with `CURRENT_HEALTHY`
- a current server with `httpRequestOk` false forces a switch past the interval and window checks
- the latency tiers pick the tightest non-empty tier
- a switch exactly at the window start is counted
- `recordSwitch` drops records older than the window before the new one
- `classifyResponse` maps any 2xx `statusCode` to `Delivered`
- the report payload carries `occurredAt` from `occurredAtIso` and the session token from `sessionToken.value`